The pull-to-refresh layout's touch handling misbehaves in three ways. Large finger jumps up or left are not filtered, though the ones down or right are. A tap is wrongly recognized because the click check never looks at vertical movement. Moving back out of the head band snaps the head to the limit instead of stopping at it. Dragging, tapping and head movement should all behave consistently.

In ACTION_MOVE the jump filter checks `distance_x > 300 || distance_y > 300`, so only large positive deltas are zeroed. A spurious jump of more than 300 px left or up passes straight into the scroll. The fix compares `Math.abs` of each delta. The click test on ACTION_UP has two faults. It repeats `mScrollDistance_X < 13` twice, so the vertical axis is never checked. It also uses the scroll offset rather than how far the finger travelled. I switch it to `mTotalDistance_X` and `mTotalDistance_Y`. I assume those hold the accumulated magnitude for the gesture, but I still need to confirm that they are reset on ACTION_DOWN and kept non-negative. If either can go negative, the `< 13` test will pass far too easily.

In the head-band branch, the plain `else` currently computes errorDis for every step back from the band, even one that stays inside it. The existing comment admits the result: from -200 with limit -150 and a step of +20, the head jumps 50. I narrow it to `else if (mScrollDistance_Y + distanceY_INT > dis_limit)`. A step that would cross dis_limit then stops there, so from -160 it moves 10. A step that stays inside the band falls through this branch. I need to check what the code after it does in that case. Tests should cover negative jumps over 300, a vertical-only drag not firing mClick, and the -160 case.